Database holder code is split across two places. Call sites still import `ai.DatabaseHolder` and read its `delegate` field, while `app.db.DatabaseHolder` holds a `TypedDelegate` under `store`. Every coroutine that reads or writes item rows should go through the single `app.db` holder so callers agree on one type and one field name.

In `StoreOperationCoroutine`, the store step casts `this.receiver` to `ai.DatabaseHolder` and takes its `delegate` to write the confidence and category columns. Those writes are matched by item.id, and both sit inside one try. The `app.db.DatabaseHolder` class now exposes a `TypedDelegate` named `store`, which it builds from the `Database`. The insert, delete and clear-cache coroutines move to that holder in the same way. Keeping this file on `ai.DatabaseHolder` would leave a second holder type in use. It would also risk a cast failure if the receiver is now built as the `app.db` type, which is probably the case.

The fix is to change the import and read `.store` instead of `.delegate`. The static type stays `TypedDelegate`, so nothing downstream changes. That includes the try block, the null-confidence handling and the Unit return. I still need to check whether anything else references `ai.DatabaseHolder` before the old class can go. A test should confirm that a non-null confidence and a non-null category are written to the row matching item.id through the holder's `store`, and that a null value leaves its column untouched.